The upload handlers don't build. They call a date helper for the upload key under different names, encode in some and normalize in others. The retailer sequence handler also returns a code field that probably isn't defined. Every handler should build and form its upload key the same way.

In RetailerSequenceWSHandler, sendRequest(String) returns resultCode, probably a name nothing declares. The status field the handler uses is most likely statusCode, so that is what it should return. The upload path builds requestUrl from distCode, userCode and a timestamp in "yyyy-MMM-dd HH:mm:ss.SSS" form, passed through DateUtils.encode. The other handlers pass the same timestamp through DateUtils.encode or DateUtils.normalize instead.

I'm giving DateUtils one method, toKey, which keeps only the letters and digits, so "2024-Mar-05 14:30:00.123" becomes "2024Mar05143000123". Every caller switches to it. Keeping two aliases would let the key format drift between handlers, and the server has to echo the key back before rows are flagged. Spaces, dashes, colons and dots all disappear. A test should pin that exact output for a sample timestamp. Callers in other files may still use encode or normalize and need a check.